Background work across the app is dispatched through an opaque helper class, `J`, whose members `b_4` and `b` are hard to read and easy to confuse. We want those call sites to name the standard kotlinx coroutine IO dispatcher. Where a call site uses some other member, its behavior must not change.

The signature card builds a throwaway coil loader. It takes its dispatcher from `J.a_4` through a short import of `com.microsoft.clarity.Rk.J`, and passes that one value into all three dispatcher slots of `com.microsoft.clarity.B5.b.a`, with 32753 passed unchanged. The wider sweep swaps the short `J` import for `kotlinx.coroutines.Dispatchers` and replaces `J.b_4` and `J.b` with `Dispatchers.IO`.

This file only uses `a_4`. That is a different member, and it is unclear which standard dispatcher it corresponds to. Mapping it to IO on a guess could move image decoding onto the wrong pool, so I leave the value alone. Because the short import disappears here, I write `com.microsoft.clarity.Rk.J.a_4` fully qualified. `ToastTracker` gets the same treatment. The new `Dispatchers` import is then unused in this file, which is probably harmless but still needs a look. A check should confirm that the loader still receives `a_4` in all three slots and that the flags stay at 32753.